The order document always needs a chat-opening callback, so any screen that has no chat to open has to pass a dummy action. Its sections (customer and delivery block, source messages, order lines header and line card) are also wired straight into this one layout, which makes them hard to share with other order screens. I want the chat action to be optional, and the sections to be pieces other screens can reuse. The document must look and behave as it does now.

Right now `OrderDocumentContent` takes `onOpenChat` as a plain `() -> Unit`. In its lazy column it calls `DeliveryInfo`, `SourceMessages`, `OrderLines` and, inside the card `Surface`, `OrderCardContent` directly. `SaveFooter` gets an `onSave` lambda that calls the document's own nullable `onSave` and then `dismissDocument(scope, shown, onClose)`. Having two things called "onSave" side by side is confusing, because one is optional and the other is not.

I'll make `onOpenChat` nullable so a caller with no chat can pass null. Wherever the document uses it, it then needs a null check, and the chat affordance should probably hide rather than do nothing; that use site still needs a look. Each section becomes a small item holding its inputs, which I invoke where it belongs. The customer, source and lines-header items run in the lazy item scope through `invoke(this)`. The lines content runs inside the `Surface` with a plain `invoke()`. Other screens can then build the same pieces without copying the layout, which is why I prefer this to adding more parameters to this class. I'll rename the footer's parameter to `onCommit` so it no longer shares a name with the optional `onSave`. The footer's own signature and any other callers have to change with it.

Two edge cases must stay as they are. An empty `sourceMessages` list still adds no item, so no blank card gets spaced in. A null `onSave` still closes the document. Tests should check that saving with a null `onSave` dismisses the document, that no source row appears for an empty message list, and that passing null for `onOpenChat` works.